The "find someone to pay" by phone number screen (Pay_ByOtherPhone) still looks up its layout, views and checkbox icons through the old AppResources holder classes. It also uses the old paywallet MessageDialog and a dp conversion helper that the rest of the wallet module no longer relies on. Sibling screens such as Pay_Transfer and Pay_HelpForMoney are moving to the generated R class and the shared dialog. This screen should be brought into line with them so the module builds against one resource source. Its behaviour must stay exactly the same: the header, checkboxes, contact picker, search lift and keypad.

Right now Pay_ByOtherPhone gets every resource handle through AppResources. It uses LayoutId.payByOtherPhone for the content view and DrawableIds.checkboxChecked and checkboxUnchecked for the two 45x45 check icons. Every findViewById goes through ResId: header, headerTitle, the left and right header buttons, exLine, contentLayout, emptyView, padScrollView, inputEdit, cancelButton, amountText, the two checkboxes, nextButton, hintTextByInput, hiddenLayout, hintLayout, toContactLayout, listLayout, and keypadContainer for SecureKeypad.showKeyboard. ContactClickListener.onClick also dispatches by comparing v.getId() against ResId constants. Vertical offsets come from BitmapUtils.dpToPx, and dialogs come from com.ih.paywallet.view.MessageDialog.

The sibling activities are already moving off AppResources onto com.ih.paywallet.R, onto com.ih.coffee.view.MessageDialog, and onto DialogUtil.dpToPx. This screen is one of the last holdouts. Leaving it as it is means the module depends on both resource schemes, and the indirection layer cannot be retired. So the job is a mechanical migration: swap the three AppResources imports for R, repoint the MessageDialog import, and replace each holder reference with its R.layout, R.drawable or R.id counterpart.

I am choosing direct R references over keeping AppResources as a thin alias to R. The other screens show that the module is standardising on R, and an alias would just keep a second name for every id alive. For the same reason I am not adding a local dpToPx. DialogUtil is already imported here and is what Pay_HelpForMoney now uses. The two translate calls in the inputEdit branch and in runAction should keep passing 50 dp in opposite directions, so the lift and the return stay symmetric.

The one real risk is naming. I am carrying the existing identifier spellings into R unchanged, so each one has to exist in R exactly as written: R.layout.payByOtherPhone, R.drawable.checkboxChecked, R.id.toContactLayout and the rest. Pay_Transfer uses snake_case ids such as header_title and header_left_button, while this screen uses headerTitle and headerLeftButton. Those names need a look against the layout XML and generated R before I trust them. This is especially true for the layout and drawable names, since Android resource file names are normally lowercase. A mismatch here fails at compile time, which is good, but it must be fixed rather than worked around. The click dispatch is fine as long as the ids are final ints in R. That holds in an application module, but if this code ever lives in a library module, the if/else-if chain is still the right shape, whereas a switch would not be.

Nothing else in the screen should move. The initView order still depends on infoBean being read before the amount label is set. cancelButton is still looked up twice. The keypad still registers this activity as the action listener on resume when SecureKeypad.enabled is set. Any MessageDialog usage further down needs checking, to confirm the coffee version has the constructor this file calls. DialogUtil.dpToPx should also be confirmed to take a Context and an int, and to return the same pixel value BitmapUtils did.

For testing, the screen should inflate without a missing-resource crash, and the amount label should show the order amount. checkbox1 should start checked and checkbox2 unchecked. Tapping the input should lift the content by 50 dp once, cancel should bring it back, and toContactLayout should open the contact picker. hintLayout should still show the 11-digit toast for short input.